The box remote-control page breaks after a screen rotation or when the app is restored after being killed. The rebuilt page no longer knows which remote (name, device id, password) it belongs to. A save triggered by the action button can also land after the rebuilt page has already read the stored data, so the change looks lost. Both pages should survive rotation with their remote and saved state intact. The fan remote page has the same problem and needs the same fix.

Today the fragment only gets `name`, `did` and `pwd` through its custom constructor, which also stores `acitivty` and registers the page with `BridgeService` and `DeviceControlDetailsActivity`. When the framework re-creates a fragment it calls the public no-argument constructor, which does not exist, and the fields would be empty anyway. I plan to put the three strings into an arguments Bundle inside the existing constructor and add an empty public constructor. In `onCreate` I read them back. Arguments survive recreation, while fields set in a constructor do not. The no-argument path still leaves `acitivty` unset and skips the `BridgeService` and close-callback registration, and that needs a look separately. I also need to check that nothing creates this page without going through the constructor, because `onCreate` assumes the arguments are present.

The second issue is in `actionClick`, where `sendEmptyMessage(0)` only queues the save. A page rebuilt after a rotation reads the stored remote data right away, possibly before the queued message runs. Calling `saveHandler.handleMessage` with an obtained message runs the same save code at once on the calling thread, and the handler's logic stays unchanged. I need to confirm `actionClick` always runs on the main thread, because the handler probably touches the UI.

A test should rotate the page and check that name, did and pwd are restored. It should also check that the data saved by `actionClick` is readable right after the call. The fan page gets the same treatment.